Beacon scanning on the support screen misbehaves in several ways. When the zones hold more than one beacon UUID, only one of them is actually ranged. When the agent switches Bluetooth off during a scan and then leaves the screen, the listeners, the ranged regions and the pending timeouts stay alive. When the screen opens before the Bluetooth and location permissions are granted, a scan is attempted anyway, before the permissions arrive. The wanted behaviour: every UUID is ranged, leaving the screen always ends the scan whatever the radio state, and without permissions the scan starts once, only after they are granted.

Today `beaconBind` adds a range notifier and then, for each UUID from `sessionManager.uuids()`, builds a `Region` whose unique id is the fixed string "org.altbeacon.beacon" and calls `startRangingBeacons`. `beaconUnbind` only calls `removeAllRangeNotifiers`, so ranging itself is never stopped. `stopScanning` does the unbind and removes `runnableTimeout1` and `runnableTimeout2` only when `bluetoothAdapter?.isEnabled == true`, although it resets the loading text, spinner and stop button in every case. `onViewCreated` calls `startScanning` unconditionally. The adapter, though, is read in the permission-checked path only when every permission is already held, and otherwise `onRequestPermissionsResult` sets things up.

The library keys ranged regions by their unique id, so starting a second region with the same id replaces the first. With one shared id, only the last UUID in the session ends up ranged. The fix is to give each region its own id. The UUID string is the natural choice because it is already unique per region. I also keep the started regions in a list on the fragment so that `beaconUnbind` can call `stopRangingBeacons` on each one and then clear the list. Without that, a region stays ranged after the screen goes away, even though no notifier listens to it. I could instead rebuild the regions from the session at unbind time, but the session might have changed by then. Remembering exactly what was started is more reliable.

For `stopScanning` I drop the `isEnabled` guard. If the radio is switched off mid-scan, the notifier, the regions and the two timeout callbacks are still registered. Skipping cleanup then leaves the timeouts to fire later against a screen being torn down. Removing callbacks and ranging is harmless when nothing is pending, so doing it always is simpler than tracking state. For `onViewCreated` I start scanning only when `bluetoothAdapter` is non-null, meaning the permissions were already held. In the other case I rely on `onRequestPermissionsResult` to start it, which avoids a premature scan and a second bind that would add a duplicate notifier. I update the comment in the setup path to say who starts the scan in each case.

Edge cases to keep in mind: `beaconUnbind` can now run when nothing was bound, and iterating an empty list is fine. A repeated bind without an unbind would add ids already present in the list. Starting the same region id again replaces it, so the duplicate entries only cost redundant stop calls. It is probably worth checking whether `startScanning` can be entered twice.

Tests should pin down three things. With two zone UUIDs, one notifier is registered and two distinct regions are ranged. This should still hold after another screen's `onStop` runs once the support screen has started. After a beacon is heard, the radio is switched off and the screen is destroyed, no region remains ranged once the timeouts have passed. Without permissions, no notifier exists at first, and exactly one exists after the grant.